The code is cluttered with casts that do nothing, such as wrapping a new QueryMapEntry in (Object) before storing it in an Object array. They add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In updateKeyList and updateValuePanel, each QueryMapEntry is explicitly cast to Object before it goes into the values array. Since values holds Objects, the upcast is implicit and adds nothing, so I can assign the new entry directly. The (Map.Entry) cast on values[i] in updateValuePanel is a real downcast from Object, so it has to stay. I am only removing casts, not restructuring the loops, because the goal is less noise with identical bytecode semantics. The sort with EntrySetComparator and the call to setListData are unaffected.

The same cleanup applies to sibling files. That covers upcasts to Object, (DataTable)this, and the int cast on a width that is already an int. In files whose collections appear generically typed, it also covers casts like (String) or (Boolean) on get results. For each of those I still need to confirm the declared generic type before dropping the cast. Behaviour doesn't change, so a successful compile plus the existing tests are enough. No new test is needed.